The particle spawner ignores several of the values callers pass to it. Every particle gets a second size of 1, a speed picked from 5 to 10, and gravity switched on, no matter what the crash or crush effect asks for. So effects that should float, spread faster or slower, or use a different size all look the same, and debris that should drift sideways drops instead. The spawner should honour the requested second size, speed range and gravity setting for each particle it creates.

In the spawn routine of EffectPool, the particle's position, first size, lifetime, colour and angle come from the arguments. But n_sizeParticle[n][1] is fixed at 1. Both velocity components multiply the trig value by RandomUtil.randomRange(5, 10) instead of the caller's n_speed1..n_speed2. q_gravityParticle[n] is always true. The update loop already checks q_gravityParticle[i] before lowering vertical velocity, so it can handle gravity-free particles. Nothing ever sets that flag to false, so the branch is effectively dead.

The fix is to use n_size2, the n_speed1..n_speed2 range and grav where the fixed values sit now. I could drop the unused parameters instead and keep the fixed behaviour. But the signature already carries them, and the effects probably want different settings, so honouring them is the better fit. The comment in update says each update lowers the velocity. I'll reword it so it says this only happens with gravity on. Where n_sizeParticle[n][1] is read when drawing still needs a look, because values other than 1 now reach it. Callers should also be checked to see that they pass a sensible speed range with the smaller bound first.

A test should spawn a particle with gravity off, heading straight right (angle 0) so its vertical speed starts at 0. After two updates, its vertical velocity should still be 0 and its fixed-point Y should be unchanged at the spawn value shifted left by 10. It is also worth checking that randomRange stays within a positive range like 5..10.